The view animation helper is still called `ViewAnimationUtils2`, a leftover name with an unclear numeric suffix that every caller has to spell out. It should carry the plain name `ViewAnimationUtils` everywhere it is used. Behaviour, including the `ViewFadeUtils` alias, must stay the same.

Today `ImagePreviewActivity` imports `com.tencent.story.utils.ViewAnimationUtils2`. It calls `INSTANCE.hide` on the indicator view when there is exactly one picture, and `INSTANCE.show` otherwise. Other callers use the same object: `URLFragment`, `MenuBarDialog`, `BookDetailHeadInfoFragment`, `BottomBarHelper`, and the classes that import its nested `SimpleAnimatorListener`. The `ViewFadeUtils` typealias also points at it. The only thing wrong is the name, so I rename the object itself instead of adding a second typealias. Another alias would leave two names for one thing.

The rename has to reach every reference, Java and Kotlin alike. Java goes through `INSTANCE`, so that access stays as it is and only the class name changes. I keep the typealias and point it at the new name so `ViewFadeUtils` users are unaffected. I still need to check that nothing else in the project already takes the name `ViewAnimationUtils` in that package. I also need to check that no import of the platform `android.view.ViewAnimationUtils` collides with it in the same file. There is no new behaviour to test. The main check is that the project compiles and the single-picture indicator still hides.